SettingsState.hashCode reaches its 31-multiplier combining helpers (c for booleans, d for nullable objects) through helpers.UrlJoiner, a class whose name says nothing about hashing. The call sites should use the project's current helper homes, with identical hash results.

Today SettingsState.hashCode folds credits, creditsLoaded, language, saveImage, diagnosticsEnabled, version and cacheLabel in field order with multiplier 31. It calls UrlJoiner.c for the boolean steps and helpers.UrlJoiner.d for the nullable-object steps, then adds the toast's hash, or 0 when toast is null. The helpers are being spread across other classes. The boolean combiner c now comes from com.huawei.hms.adapter.a_2, which replaces the UrlJoiner import. The object combiner d comes from A1.h_2, written fully qualified. The purpose of those class names is unclear, but they are where these helpers are now reached.

I keep the nesting and argument order exactly as they are, so the fold order and the null-toast handling stay the same. The same swap runs through the other data classes' hashCode and toString methods. StoryboardUiState still calls UrlJoiner.a and .b in one spot, so UrlJoiner probably cannot be deleted yet. A test should pin that equal SettingsState values hash the same, and that the hash is unchanged for a fixed state, with toast both null and non-null.